When the store search field opens on the red bar of the sites screen, its cursor takes the theme's accent colour. That accent is the app's red, so the caret is barely visible against the bar. The field's text is already checked as readable, but nothing guards the cursor. The cursor should be white on the bar, like the rest of the bar's content, so people can see where they are typing.

The test barsReadWhiteOnTheAppsRed opens the search action on the sites bar. It then only checks the field's text with Screens.readable, which compares the text colour against what is drawn at its right end. The cursor and the handles come from the activated control colour of the field's theme. Nothing checks that colour today. Since the app's theme uses red for it, the caret probably blends into the bar. The fix is most likely a themed override on the toolbar or the search field so that colorControlActivated resolves to white there. That needs a look in the styles.

For the test, I can't catch the blinking cursor in a drawn pixel reliably. So I resolve android.R.attr.colorControlActivated against the field's own context theme and assert it equals Color.WHITE. Using the field's context matters: the activity theme would still say red, while the bar's themed context should say white. The rest of the test's flow stays as it is. The field is now held as a TextView, so I add the TextView and TypedValue imports, and I update the doc comment to mention the field being white on the bar.